The server choice screen offers only one option, the server that is already stored, so a driver can never switch to another dispatch host. When Done is pressed it saves an index and nothing else, and the app keeps talking to the same server. The screen should list every server the app knows of: the dispatch hosts from the remote config plus the stored one, each shown once, with the current one checked. Picking one should point the app at that server.

Right now ServerFragment builds a single RadioButton from viewModel.getServerIndex(). It tags the button with that index, labels it with the stored name or the unnamed string, checks it, and on Done calls setServerIndex with the tag. Because the view model has no list, Done can only write back the index that is already stored, and the base URL never changes. The real set of servers comes from the remote config's dispatch and dispatchv2 hosts, fetched through the repository. So the view model gets a servers LiveData and a loadServers call that fills it from the remote config. If the fetch fails, the list falls back to the stored URL alone. Nulls, empty strings and duplicates are dropped.

In the fragment, I observe viewModel.servers. On each emission I clear the group, then add one button per URL, tagged with the URL itself rather than an index. I check the button whose URL equals getServerUrl(). That button keeps the stored name as its label when there is one, and every other button shows its URL. I only call loadServers when the value is null, so a rotation reuses the list. On Done I pass the child's position and its URL to setServer, which stores both and resyncs the remote. The old test that expected the index to round-trip no longer fits. A new test should check that the remote and stored URLs appear in order, that the stored one starts checked, and that picking another updates baseUrl and the index.